The character card update handler repeats the same magic numbers throughout. The per-field length caps (320 for relationship, 240 for outfit, 160 for mental state, 180 for dynamic) are typed out separately in the auto-update merge, the full refresh, the field-max lookup and the per-field resolver. The conversation window sizes, some timeouts and the log tag string are scattered the same way. Changing one cap today means finding every copy, and missing one would make different paths quietly disagree. Each value should be defined once, with every behaviour and limit staying exactly as it is now.

The handler has four LLM-driven paths. Auto-update builds conversation text from the last 5 messages capped at 5000 chars and waits 30 seconds. Full refresh caps the text at 24000 chars and waits 60 seconds. Scan caps it at 28000 chars and also waits 60 seconds. Review uses 10 messages and 10000 chars and waits 15 seconds. Every path logs under the literal "CharacterCardUpdate". The parsed results then go through field merging, and that is where most of the duplication lives. The relationship, outfit, mental and dynamic caps of 320, 240, 160 and 180 appear as literals in the auto-update patch merge, in the refresh result resolution, in fieldMaxChars, and again in resolveFieldValue.

There is no bug today. All the copies agree. The risk is that these numbers define what a card field can hold, and nothing ties the copies together. If someone raises the outfit cap in fieldMaxChars but not in the merge path, a refresh and an auto-update would truncate the same field differently, and the card would churn between versions. The tag string has the same problem on a smaller scale, since a typo in one call silently splits the log output.

My plan is to give each value one named constant: RELATIONSHIP_MAX_CHARS, OUTFIT_MAX_CHARS, MENTAL_MAX_CHARS and DYNAMIC_MAX_CHARS for the fields, plus AUTO_UPDATE_MESSAGES, AUTO_UPDATE_CHARS, FULL_REFRESH_CHARS, FULL_SCAN_CHARS, REVIEW_MESSAGES, REVIEW_CHARS, UPDATE_TIMEOUT_MS, REVIEW_TIMEOUT_MS and TAG. I'll keep them private to the class, probably in a companion object, and replace every literal with its name. The code suggests another route: resolveFieldValue could call fieldMaxChars(field) instead of restating the limits, and the merge paths could do the same. That would cut the duplication too, but it changes the call structure. Shared constants are a purely mechanical, behaviour-identical change that every site can use directly, including the ones that aren't keyed by CharacterCardField. fieldMaxChars stays as the mapping from enum to limit, now built from the same constants.

The values must stay exactly as they are: 5 and 5000, 24000, 28000, 10 and 10000, 30000L and 15000L, and the four field caps. Full refresh and scan share a 60000L timeout. I'll leave those two literals alone for now rather than invent a name that implies the two paths are coupled. The comment above the auto-update timeout already describes all three durations, so it stays accurate. Before finishing I need to check that no constant with any of these names already exists in the class, so nothing shadows and changes a value.

Nothing outside this handler should need to change. The constants are private, and the functions keep the same signatures. I'll still search the project for other hardcoded 320, 240, 160 or 180 values tied to character card fields, for example in UI input limits. If they exist they could drift from these constants, but that is a follow-up and not part of this refactor.

The tests should pin down that behaviour is unchanged. For each field, a value just over its cap should be trimmed the same way by the auto-update merge, the refresh resolution and resolveFieldValue. fieldMaxChars should return 320, 240, 160 and 180 for Relationship, Outfit, Mental and Dynamic. If the conversation-text builder can be reached through a test seam, the auto-update and review windows should still take only the last 5 and 10 messages respectively. A timeout test with a fake provider should still report the same result for auto-update and review as before.